The playback analytics data provider and the player view model now expose their state as Kotlin properties, with the item read through an explicit accessor. This player surface still uses the old setter and getter forms, so it no longer builds. Update it so the build works again and the playhead milestone analytics keep behaving as before.

`createMilestoneMessages` reads the current item through `playbackAnalyticsDataProvider.playerViewModel.item`. It converts the item duration to milliseconds and returns early when that is zero or negative. For each of 5, 15, 25, 50, 75, 85 and 95 percent it schedules a player message. Each message calls `setMilestone(milestone)`, fires `PLAYHEAD_MILESTONE` and logs the milestone. The provider now has `milestone` as a property, and the view model's item is read with `getItem()`, so both call sites have to follow that. The sibling activity, tracker and fragment call sites are moving the same way.

I only swap the accessor forms and leave the logic alone. The duration guard, the milestone list and the null-tolerant `asset?.title` in the log all stay as they are. The loop variable `milestone` has the same name as the property, but the explicit receiver on the assignment keeps them apart. A test should check that each milestone message stores the right value on the provider before the event fires, and that no messages are created when the duration is zero.